The minigame's timer button freezes the game when a "bomb" item has only one colour to choose from. Picking the next image keeps retrying until it gets a different index, and with one choice it never does. A single choice should simply be reused. The bomb check also relies on the item's display name rather than its stable identifier, so it can misfire if the name changes. This button, and the other image buttons that load textures and play the click sound, should also move to the project's current asset-loading and random-number helpers so they stay consistent with the rest of the UI.

In TimerButton, an item whose name is "bomb" gets no fixed image. It gets a null normal drawable, and randomizeImage then picks a colour from choices. randomizeImage keeps the previous index (probably copied from the field into a local before the loop) and draws Fonts.random.nextInt(choices.size) until the new value differs. On the first call the old index is -1, which nextInt can never return, so the loop exits at once. On any later call with choices.size equal to 1, nextInt only ever returns 0, the old index is also 0, and the loop never ends. That hang is the real bug.

The smallest fix is to keep the do/while but make it stop looping once choices.size is not greater than 1. I could special-case size 1 before the loop, or shuffle and pick a different element, but adding the size check to the while condition keeps the existing "visibly change the image" behaviour for two or more colours. It also covers the first call the same way as before. An empty choices list is still invalid, since nextInt(0) throws, so I keep that precondition in the javadoc and add the single-choice case to it.

The bomb test compares against item.name. That is probably a display string, while id is the stable key, so I switch the comparison to item.id. Alongside this, the asset helper is now Assets instead of AssetCache. loadTexture and playSound keep their names, the sound warm-up becomes preloadSound, and Fonts.random becomes Fonts.rng. The same helper change applies to the other buttons in ui that preload and play "button_click.wav": RotatingImageButton, PulseImageButton, WobbleCheckButton, BounceImageButton and MultiStateImageButton. Their unclear short import names also become the proper com.badlogic.gdx Texture and Scaling types, using Texture.setFilter with TextureFilter.Linear and Scaling.fit. Any remaining callers of the old names elsewhere still need a look.

A test should cover three cases. With one colour in choices, repeated calls to randomizeImage must return and keep index 0. With two colours, successive calls must always alternate. The bomb branch must be chosen by id, not by name.